After a call's auto-hangup countdown is cancelled, a later call never gets its countdown. The timer refuses to start again because cancellation leaves the call state marked as torn down. Each new call should be able to run its own countdown after the previous one is cancelled.

Today the cancel routine in PushStorage cancels the poll timer and then sets callSeconds to -1. The guard in startTimerOfCall returns early whenever callSeconds is not 0 or countdownTimer is non-null. So after the first cancel, every later call to startTimerOfCall is a no-op unless something else resets callSeconds to 0. I'm not sure anything reliably does that, so the auto-hangup countdown effectively works once per process.

The simplest fix is to have cancel reset callSeconds to 0 instead of -1. I'd rather do that than loosen the guard to also accept -1, because -1 as a "torn down" sentinel no longer means anything once restarting is wanted. The guard stays as it is, and a running countdown is still protected by the non-zero or non-null check. I should confirm that countdownTimer is also nulled on cancel, otherwise the guard still blocks a restart. I also need to check that no other code reads -1, for example the timer widget update. The comments in both places need to describe the new behaviour. A test should start a countdown, cancel it, start again, and assert that a new countdown runs. It should also confirm that a second start without a cancel is still ignored.